On the cart's payment step for the KBZ Pay wallet, the merchant's QR code screen does not work properly. Tapping the QR code should open it on its own screen. From there, the back arrow should return to the payment step and the save link should store the code in the gallery. Today these controls are tied to handlers meant for other screens. Also, the account line only shows "number (Shop account)". It should instead read "Scan > Manual > Pay to Merchant > 09420000999 > Shop account", so buyers can follow the steps in the wallet app.

The payment screen already sends the user to the QR fragment through action_paymentFragment_to_view_Kbz_QrFragment, and puts the image under the "Url" key. The QR fragment then wires its two controls to the wrong handlers. The back arrow gets ClickRouter kind 10, which is BenefitsFragment's case: it casts the target to BenefitsFragment and finishes the activity. The save link gets DispatchingClickListener kind 7, which expects an AlertDialog from ChooseCityFragment. So neither control can do its job here, and both casts probably throw.

I will swap the handlers. The back arrow goes to DispatchingClickListener kind 10, a new case that calls popBackStack on the fragment's nav controller. The save link goes to ClickRouter kind 7, a new case that takes a bitmap from the QR ImageView, saves it to the gallery, and shows "Successfully saved." Both case numbers are free in their listeners, and each class's doc comment should list the new case. I prefer adding cases to the existing lambda groups over writing new listener classes, because every other screen routes clicks the same way. The binding fields the fragment uses need to match the ones the listeners read, here footerView for the QR image. The text for tvAccountNumber is built elsewhere, probably in PaymentFragment, and still needs a look so it produces the step-by-step path.

In the test, the setup should only wait until the account line contains the number, so it does not depend on the exact format. A separate test should then check the full string. It should tap QrCodeLy and wait until the primary navigation fragment is the QR screen. It should assert that "Url" starts with "data:image/png;base64,". Finally it should tap imgArrowBack and confirm that PaymentFragment is primary again, which shows the back arrow pops the stack and does not finish the activity.